Nothing outside the file-based configuration source learns when it loads a configuration file. Other components need to react whenever a file is loaded, for example to refresh values that depend on it. They should be told which file was loaded, and only after a load succeeds.

Today, the FileConfigSource load path logs "Loaded configurations of '…'" and puts the source into sourceCache under the current file path. It does this only for successful loads, and nothing is emitted. Any consumer that cares about reloads would have to poll or hook into the cache. The project already has IEventBus, with a getInstance() singleton and publish(). So I publish a small immutable notification right after the cache put. A listener interface on FileConfigSource would tie consumers to this class. A nested record carrying the loaded Path keeps the payload minimal and typed, and subscribers can filter by type.

Publishing sits inside the success branch, so failed loads send nothing. That matches the cache rule. The event fires after the cache update, so a subscriber that reads back sees the fresh source. I still need to check how publish dispatches, synchronously or not, and whether a throwing subscriber could disturb loading. A test should load a file and assert exactly one event with that path, and assert that no event follows a failed load.